The bound reference that forwards the record-audio permission result to NewDashboardViewModel.audioPermissionResult declares a Unit result. The other dashboard and activity references are moving to an Any? result. This one should match them, without changing how the two flags are forwarded.

Today `NewDashboardFragment$onRequestRecordAudioPermission$1` extends FunctionReferenceImpl with arity 2 and the descriptor "audioPermissionResult(ZZ)V". It implements Function2<Boolean, Boolean, Unit>, and its invoke casts the receiver to NewDashboardViewModel and calls audioPermissionResult(p1, p2). The sibling references for onPodClickedEvent, onAlerterNotificationClicked and the onCreateView callbacks are all getting Any? as their result type argument. I want this one aligned with them, probably so that whatever takes these references sees a single declared shape.

I only change the Function2 result type argument. The invoke override keeps its implicit Unit return, which fits Any? because Unit is a subtype of it. The name, descriptor, arity and receiver cast stay as they are. Callers that hold this instance as a Unit-returning Function2 need a look, since that assignment no longer compiles. A test should check that invoking with each true/false pair reaches audioPermissionResult with the same arguments in the same order.